The two seek bar listeners in the resize preview screen use unclear parameter names. The width listener has `i` and `b`, and the height listener has `b`. A reader has to remember the callback signature to see that `b` is the from-user flag that guards the mutual update. The names should say what the values mean, so the loop guard is easy to follow and maintain. Behaviour must not change.

Each listener's onProgressChanged checks the boolean to act only on user drags. It then calls setProgress on the other bar, scaled by getOriginalWidth and getOriginalHeight, so the aspect ratio is kept. The comment already explains that the non-user callback is what stops the bars from driving each other in a loop. The parameter is still called `b`, though, so the comment has to do all the explaining. The width listener also names its progress value `i`, while the height listener already calls it `progress`. I am renaming the parameters to `progress` and `fromUser` in both listeners, which matches the framework's own naming. I am updating the `if` checks to use the new name.

This is a rename only. The height listener still reads heightSeekBar.getProgress() rather than its `progress` argument, and I am leaving that as it is. The two should be equal here, but changing it is not part of this task. The integer math and its order stay the same. No new test is needed. An existing check that dragging one bar updates the other in proportion, and that programmatic updates do not feed back, should still pass.